Three library query helpers misbehave. With the SD-card storage-access option on, folder paths containing a quote are not escaped before use. Loudness gain and album-artist sort order may fall back to defaults or fail, because each prepares the wrong preference store.

In the folder helper, BPUtils.escapeQuotes runs only inside the branch taken when Prefs.saf4SdCard is false. With SAF on, the raw folder string goes on to whatever that branch builds, probably a selection string, so a name with an apostrophe can break it. I will move the escaping above the branch so both paths get it. The trailing separator append stays inside the non-SAF branch, since only it needs that. I still need to check that the SAF path does not escape the value again later.

The other two bugs are swapped initialisers. getLoudnessGain reads "loudness_gain2" from bassBoostPrefs but calls initDefaultPreferences. getAlbumArtistSort reads defaultPrefs but calls initPreferences. I will point each guard at the store it reads, rather than reworking how preferences load. The fallback values stay the same: 0, and "album_artist_key ASC". Tests should cover a quoted folder name with SAF both on and off, and both getters on a fresh process.